On the phone registration screen, if the server returns a malformed or non-JSON response while requesting a verification code or submitting the registration, the app crashes instead of showing a network error. Also, the resend-code countdown keeps running after the user leaves the screen and can touch views that no longer exist. Both should fail gracefully.

The two background tasks in this fragment parse the server reply with Gson and only catch the exception that wraps network failures. In that catch they store it in this.e and call AppException.network(e). A JsonSyntaxException is unchecked, so a bad payload escapes doInBackground and probably takes the app down. I'll add a second catch in both tasks that prints the trace and assigns this.e from AppException.network(ex). The existing error path, which I expect reads this.e after the task finishes, then shows the usual network message without further changes. I prefer this to a broad catch of RuntimeException, which would also swallow real programming errors.

The countdown timer updates tv_phoneregisterfragment_getverification, and its finish callback sets the text back to "重新发送". Nothing stops it when the view goes away. Cancelling timer in onDestroyView before calling super covers that. I still need to confirm timer is always initialized by that point. Tests should cover an invalid JSON body producing the error message with no crash in both tasks, and leaving the screen mid-countdown without a crash.